The target settings screen no longer builds against the reworked target edit presenter and the updated input widgets. The presenter's callbacks were renamed, and the sum field and card picker now expose different APIs. Permission requests go through new shared helpers in place of the per-fragment generated dispatcher. The screen should compile again and forward every user action (name, sum, category, cards, period, switches, date pickers, photo, SMS request) to the matching presenter callback. Camera and storage access should still be requested only after the step dialog closes. Without this, the settings screen cannot ship.

Right now SettingsTargetFragment talks to the presenter through callbacks like onCategorySelected, onNameChanged, onSumChanged, onPaymentSumChanged, selectCard, onPeriodSelected, onAroundSelected and the date-click and date-selected family. It reaches permissions through SettingsTargetFragmentPermissionsDispatcher. It also uses setter-style widget calls: setAfterSumChanged and setValue on the sum field, and selectCard on SelectCardView. The presenter in app.target.edit has moved to a different set of callback names, so none of these calls resolve except onSumChanged, which now takes the payment sum. resetState is also declared as an override of something the view contract probably no longer declares. The sibling fragments I'm touching (fines confirm, withdrawal) show the same pattern: EditSum now takes afterSumChanged and value as properties, and card pickers report through onCardSelected.

The fix is to rewire each listener to its counterpart on TargetEditPresenter rather than keep the old names. I could add a thin adapter layer inside the fragment, but the other screens call the presenter directly, and an extra layer would only hide the mapping. So I import TargetEditPresenter and call it straight from each handler. Name and sum go to onTextChanged and onAmountChanged. Payment sum goes to onSumChanged, period to onPositionSelected, the segment to onAroundChanged with 100 or 10, and the two switches to onSecondToggled and onFirstToggled. Setup goes to onViewReady, the photo result to onFileSelected, and the SMS request to onStart.

Some of the new pairings are not obvious from their names. The end-date, first-payment and end-regular-payment clicks land on onNextClicked, onSaveClicked and onDeleteClicked. The three date-set handlers land on onTitleChanged, onDateTwoChanged and onDateOneChanged. Continue goes to onBackClicked, remove to onPhotoClicked, and the storage grant to onCalendarClicked. It is unclear why the names read this way, so I need to check each one against the presenter's implementation to make sure the right behaviour runs. Otherwise a date picker could end up saving or deleting the target.

For permissions I replace the generated dispatcher with the shared extension helpers: requestStoragePermission, requestCameraPermission and onPermissionsResult(requestCode, grantResults). The dialog is still dismissed first, so the system prompt does not sit over it. The @NeedsPermission methods and @RuntimePermissions import stay for now. Whether the annotation processor still needs them, and whether the helpers call onCameraPermissionGranted and onStoragePermissionGranted by name, still needs a look. The comment in onRequestPermissionsResult still talks about the generated dispatcher, so it should probably be reworded. resetState loses its override modifier, since no supertype declares it any more.

Several behaviours have to survive the rewiring. The category listener must still pass the adapter item's itemId, not the spinner position. The card picker must still ignore plain selection and report only scrolled cards. showCards must still render the cards before scrollToCard, so the id can be matched. The segment mapping stays as around100 to 100 and anything else to 10. Date strings still add one to the zero-based month and are not zero-padded, giving "<year>-9-3" for month 8, day 3. showAmount now assigns value, which the field's property setter handles.

A test should pin down that each view event reaches exactly one expected presenter callback with the right argument. That covers itemId for category, the Int from the around segment, the Boolean from each switch, and the unpadded date string. It should also check that a denied permission does not reach onCameraClicked or onCalendarClicked, and that a granted one does. For showCards, it should confirm renderCards happens before scrollToCard with the given id. Other screens using EditSum and the card pickers change alongside and should build against the same APIs.